The image cell used by NineGridLayout still carries its own aspect-ratio sizing: it keeps a ratio and can override its measured height to follow its width. That duplicates sizing the grid decides, and it can fight the grid's own layout. The cell should leave sizing to the grid and keep only its pressed-darkening behaviour and center-crop scaling.

Right now RatioImageView holds a `ratio` field, default 0, with a public setter and getter. When `ratio > 0`, `onMeasure` calls super and then replaces the measured height with the measured width times the ratio. So any caller that sets a ratio forces a height the parent never asked for. The class comment describes both this sizing and the pressed-darkening, and the two-argument constructor sets CENTER_CROP. I plan to delete the field, `setRatio`, `getRatio` and the `onMeasure` override, and to cut the comment down to the pressed effect. The view will then measure exactly as AppCompatImageView does.

I could keep the override and just stop calling it, but then the class would still offer a second place to control cell size. Deleting it is cleaner. Removing public methods breaks any caller of `setRatio`/`getRatio`, so I still need to check NineGridLayout and other users and update them, probably so the grid hands each cell its exact size. A test should check that a cell measures to the size the parent gives it, and that pressing still darkens the cell.